After a Wi-Fi connection attempt fails, including when a PIN is cancelled or refused, the remote screens keep treating the device as connected. Choosing the Wi-Fi menu item then shows the already-connected toast instead of the device picker. The user is stuck and cannot try again without restarting. Once the device disconnects, the picker should come back so the user can pick the device again and re-enter the PIN.

In this screen, connectedDevice is set before connect() and never cleared. onDeviceDisconnected only calls dismissDialogs(), and it copies connectedDevice into a local variable that is never used. showDevicePicker opens pickerDialog only when connectedDevice is null and shows the toast otherwise. So after a cancelled or refused pairing, and after any later disconnect, the picker cannot be reached. The fix is to set connectedDevice to null in onDeviceDisconnected before dismissing the dialogs, and to update the field comment and the comment in showDevicePicker so both say the field is held only until disconnect. I am choosing to clear it on the disconnect event rather than at each failure site (cancel button, pairing failure), because each of those paths probably ends in a disconnect callback. I should confirm that before relying on it.

The two sibling screens, remfragr1 and remfragr2, have an onDeviceDisconnected that likewise only calls dismissDialogs(), and they need the same line. The test should run each screen through the same sequence. First, cancelling the PIN brings the picker back. Second, after a wrong PIN, the test waits for connectedDevice to become null, and choosing R.id.wifi then shows the picker again. Third, picking again asks for the PIN. Finally, on the TV screen, the right PIN binds and saves the serial.